The audio record model has accessor names that don't match what they return. getCreatedAt gives the recording time stored in the "recordedAt" column. getShareUrl gives the YouTube link. getFilePath gives the audio path. isReady reflects the "offline" flag. The same mismatch runs through the rest of the model. As a result, the upload task reads like it sends the wrong timestamp and checks the wrong URL, and it is easy to misuse. I want each accessor named after the column it actually reads or writes, with no change to stored data or upload behaviour.

Most fields on MediaTask carry a @RealmField annotation whose column name differs from the Java name. For example, contentId is stored as "userId", youtubeUrl as "contentUri", and shareUrl as "youtubeUrl". The upload task therefore calls getFilePath to find the file, getCreatedAt for setRecordedAt, and hasShareUrl/getShareUrl to choose the YouTube export. It calls setShareId, setSourceUri and setReady to store the media URL, the audio id and the offline flag. The code is correct against the columns, but reading it suggests the opposite.

I'll rename the Java fields and accessors to match the column names and leave every @RealmField value as it is. Changing the column names instead would alter the stored schema and need a migration for existing records. Renaming only the Java side keeps the data untouched. The catch is that two old names become new names with a different meaning. getCreatedAt used to return the "recordedAt" column and will now return the "createdAt" column. getYoutubeUrl used to return the "contentUri" column and will now return the "youtubeUrl" column. Any caller I miss still compiles but silently reads a different value. So I have to find every use of those two names across the project and check them by hand rather than trusting the compiler. In this file, getCreatedAt becomes getRecordedAt, the YouTube branch uses hasYoutubeUrl/getYoutubeUrl, and the setters become setAudioId, setMediaUrl and setOffline. The transcoder and other users of the model need the same treatment, including setCreatedAt becoming setRecordedAt.

Tests should show nothing changed in the stored values. After an import, getRecordedAt should hold the expected date, getAudioPath should point at the output file, and getMediaUrl should equal the file URI. A YouTube import should expose its link through getYoutubeUrl. The existing import tests need their assertions switched to the new names without any change to the expected values.